The reviews test that checks whether a failed page is requested again on a later scroll simulates a network drop on its own. It pulls the ConnectivityManager, extracts its Robolectric shadow, nulls the active network, then restores it by hand. That is noisy, and if the test fails partway the network is never restored. It also only waits for a toast to show up, without confirming that exactly one offline toast appeared. The test should use the project's shared way of running a step offline and should assert the number of offline toasts.

In aPageThatFailsIsAskedForAgainOnALaterScroll, the test gets the ConnectivityManager from the application context and saves the current NetworkInfo. It sets the shadow's active network info to null, scrolls to the end, and polls until lastToast equals network_not_stable. After checking the titles, it sets the saved NetworkInfo back. The offline setup, run and restore are all spread across the test body. An assertion failure before the restore leaves the network off for whatever runs next. Polling only for the latest toast also cannot tell one toast apart from several.

I want a TestSupport helper, offlineToasts, that takes the activity and a runnable. It should switch the network off, run the action, restore the network, and return how many offline toasts the action produced. I still need to check that it exists and restores the network reliably, probably in a finally block. Then the test can assert a count of 1 around scrollToEnd and check that lastToast is network_not_stable. The helper throws a checked exception, so the test method must declare throws Exception. The now-unused imports (Context, ConnectivityManager, NetworkInfo, Shadow, ShadowConnectivityManager) go away.

The rest of the test stays as is. The titles must still be titles(15, 6) after the failed load. The test then selects position 0, idles 50, and scrolls to the end again, which checks that the page is requested again once the network is back. That second scroll depends on the helper having restored connectivity.